The child-binding code in the group adapter casts each child item to SubGroupEntity even though the item already comes from a GroupEntity, so the cast appears redundant. It clutters the code and keeps an import alive only for that cast. It should bind children exactly as before, without the extra cast, with the class comment describing accurately which cast remains.

Right now onBindChildViewHolder casts the incoming ExpandableGroup to GroupEntity, takes the item at childIndex, and casts that item to SubGroupEntity before passing it to setSubGroupInfo. It also passes childIndex and a flag that is true only when childIndex equals the item count minus one. GroupEntity is probably declared as an ExpandableGroup of SubGroupEntity, so getItems() on it would already return SubGroupEntity items, which makes the second cast a no-op. Before dropping it I need to confirm that type parameter on GroupEntity. If the list were raw, removing the cast would stop the code from compiling.

The group cast has to stay, because the library hands the group in as a plain ExpandableGroup. A non-GroupEntity group still throws ClassCastException. So the Javadoc should now say only the group is cast. The SubGroupEntity import then goes unused and should be removed. TestKGroupAdapter has the same pattern and comment and should get the same treatment. Behavior does not change. A test should bind a GroupEntity with three items and check that only childIndex 2 gets hasBottom true, and that the right SubGroupEntity reaches the holder.